Two address screens misbehave when the network fails or is slow. In the new-address form, if the province list fails to load, reopening the region picker should ask for the provinces again instead of staying empty. And after picking a province and city, switching to a province whose cities are not loaded yet should not leave the old province's cities on screen while the new ones load. In the address list, if the reload after a delete fails, the rows still there should stay visible with a network-error toast, not stay hidden behind the loading state.

I want tests that pin how these screens behave when a request fails or has not come back yet. In AddressActivity the region picker is opened with addSel, and its province and city lists are the choosecity_province and choosecity_city views. The suspected faults are probably two. A failed province load may be treated as final, so a later open never asks again. And the city list may keep its old adapter contents until the new answer arrives, so the stale cities show in the meantime. I still need to check the picker code for both. In AddressListActivity, deleting a row through the addressDel button and the ButtomOK dialog triggers a reload. If that reload fails, the stateParent cover probably stays up over the remaining rows.

I'll write the first test as one sequence. server.failNext on sys/GetProvinceList makes the first open show zero provinces. A second open must then list 广东省. After picking 广州市, switching to 浙江省 must leave the city ListView with a count of 0 before 杭州市 can be picked. That zero count is the key assertion, because waiting for 杭州市 alone would let stale cities go unnoticed. For the second test I save two addresses through HttpMethod.saveAddress with the signed-in token, so there is a row left after the delete. I then fail sys/GetAddressList, delete 张三, wait for the network_err toast, and assert that stateParent is GONE.

The same failed-reload and retry rule should hold on the other screens too. That covers cancelling a waiting order in the bag, gold order creation and the gold ledger. I'll write matching tests there so the fix is checked everywhere the loading cover or a cached list can get stuck, not only on the address screens.